The outliner component's drag-and-drop code sets the mouse cursor using bare integers (0, 3, 12). Nobody reading it can tell which cursor is meant, and the intent is easy to break when the code is edited. The cursor calls should say what they mean, using the standard AWT cursor names, while the drag cursor feedback stays exactly as it behaves today.

In the drag handling, the mouse-up path resets the cursor with setCursorType(0) in two places: when a drop is completed and dropTarget is cleared, and after repainting the selected dropTarget. The drag path picks 12 when there is a drop target and 3 otherwise. Then, whenever dropTarget is null and pressedNode isn't root, it overrides that to 12. These are the java.awt.Frame cursor codes DEFAULT_CURSOR (0), WAIT_CURSOR (3) and HAND_CURSOR (12). I'll swap each literal for its Frame constant and import java.awt.Frame. The values stay identical, so behavior can't change. Using Cursor constants instead would be an option, but setCursorType takes the old int codes and Frame's constants match them directly.

I'm keeping the odd logic as it is. Inside the enclosing `pressedNode != root` block the override always fires when dropTarget is null, so the WAIT_CURSOR branch is probably never used. Naming the cursors makes that easier to see, but changing it is a separate decision. A test only needs to check that the cursor after dragging and after release is the same as before, hand while dragging and default after release.